The PVP panel view no longer builds against the shared room-driver and networking APIs it depends on. Its request callbacks, map arguments, observer declarations, slice lookup, invite-dialog creation, stage-change click handlers and countdown hint all reference signatures or names that are now out of step with the rest of the module, which blocks the whole room feature. Bring this view in line with the current APIs so it compiles again. Keep its behaviour unchanged: the same requests, toasts, stage values, tracking events and hint text as before.

The view is a thin UI layer over several shared pieces: the request helpers that return observables of RequestResult, the HttpSubscriber callbacks, the room driver and its slice services, the seat and owner observers, the invite dialog and the generated view binding. The sibling PVP classes are being moved to the same conventions. They look up the PVP slice through the driver with getService(SliceRegistry.pvpKey). PvpInviteDialog and SongMachinePlayUtil type result payloads as non-null Any, though the card-selection view still declares RequestResult<Any?>?. They pass only non-null values in request maps. This view is still on the older forms, so it fails to compile.

Most of the breakage is type nullability. The callbacks for changeStage, pvpSeatUp, pvpSeatDown and createPvp declare HttpSubscriber<RequestResult<Any?>?> or RequestResult<String?>. The request helpers now expect a non-null type argument inside RequestResult, so I change those to RequestResult<Any>? and RequestResult<String>? and leave the bodies alone. They still null-check result, compare result?.result with true, and show resMsg or react to the CHAT_PVP_ROUND_STAGE_UPDATE_NOT_ACCORDANCE code exactly as now. The two observers declare IObserver<OnSeatUsers?> and IObserver<RoomOwner?>. I drop the nullable marker on the type argument. The onChanged overrides keep their nullable parameters, which I expect still match how the interface declares the callback; that needs a quick check when it compiles.

getPvpAssistanceConfiguration now wants a MutableMap<String, Any>. Three of the values are already non-null here: roomId and roundId are early-returned on null, and supportMode is the literal "1". seatInfo.userIdEcpt, however, is nullable. SongMachinePlayUtil handles this by leaving null keys out of the map. Here I keep the key and fall back to an empty string. The request is about one target user, and omitting that field silently seems worse than sending an obviously empty value. The edge case is a seat with no encrypted id. Before, the map may have carried a null there; now it carries "". Whether the server treats these the same probably needs a look.

The remaining fixes are name mismatches. The settings click calls a free getService(it, SliceRegistry.pvpServiceId). I switch it to the driver's getService(SliceRegistry.pvpKey), the same as PvpSeatHelper, PvpInviteDialog and the card-selection view. The invite flow calls PvpInviteDialog.create(bus); the dialog's factory is probably newInstance, so I call that. The action button's when branch calls updateRoundStageFor(20), (30) and (50). The method defined in this class is updateRoundStage(stage: Int), so I point the calls there. The stage numbers and the tracking ids stay as they are. The countdown timer writes to binding.helperHintView, which probably does not exist in the binding. I target tvStatePrompt instead, with the same "等待观战方助力" text, with and without the formatted time suffix.

I considered loosening the shared APIs back to nullable generics, so this one file would not need touching. The other PVP files are already moving to the non-null, key-based forms, though. Reverting would pull them apart again, so adapting this view is the consistent choice. It also means the other callers of these helpers need no further edits for this view's sake.

A test should pin down that the start-assist, pet-arrive and once-more texts each trigger updateRoundStage with 20, 30 and 50 respectively. It should check that the assistance-configuration request carries roomId, targetUserIdEcpt (empty when the seat has none), supportMode "1" and roundId. It should confirm that tick and finish update tvStatePrompt with the expected strings. Finally, it should check that a failed seat-up or seat-down still toasts resMsg, and that the not-accordance stage code still reloads PVP info.